The main tab screen still calls its ads through the older helper classes, while the check-in dialogs, the tips dialog and the skin settings screen now use one shared loader for interstitial, reward and express ads and one shared manager for caching, showing and closing feed and banner ads. Because the old helpers and the old nullness annotation package are being dropped, this screen falls out of step and will not build. The main screen needs to use the same ad entry points as the rest of the app. What each ad does, and when, must not change.

Right now the main activity splits its ad work between two helpers. It calls the loader imported from com.alipay.sdk.m.ad as AdManager2 for three things: showInteractionAd with "afternp_interaction", loadRewardVideoAuto with the FragmentOptions, and showSuperVideo. It calls FeedAdManager from sdk.core.app.module.feed for cacheAd, closeBanner and showAd on the full-screen code, "checkin_feed" and "np_award_feed". NullableMark comes from support.annotation.nullness.

The other screens now use the same pair. bgxbbi2 in com.alipay.sdk.m.e0 is the loader, with loadExpressAd, loadRewardVideo and loadRewardVideoByCode. AdManager2 in ad.mixloader handles caching, readiness checks, showing and closing banners. The settings fragment takes NullableMark from common.annotation.markers. Leaving this activity on the old classes means it refers to packages the rest of the code no longer uses, so I will move it over as well. The loader's class name is hard to read, but it is the one the other callers use, and I will keep to it.

The catch is the name AdManager2. It used to mean the loader in this file, and after the change it means the feed and banner manager. Java cannot alias imports, so I can't keep both under one short name. Using fully qualified names for one of them would work, but it would read differently from the sibling files, which import bgxbbi2 and ad.mixloader.AdManager2 side by side. So I will go through every call by hand. Each loader call moves to bgxbbi2, and each FeedAdManager call becomes AdManager2. A swap I miss could still compile if the method names happen to line up, and then the wrong class would get the call, so I have to check each one by what it does, not by its name.

The loader's methods are also renamed on the new class. showInteractionAd becomes loadInteractionAd with the same arguments: 0, the code, false and the IInteractionAdCallback. loadRewardVideoAuto becomes loadRewardVideo, matching what SkinCheckIn2Dialog calls. showSuperVideo keeps its name, and its arguments stay as they are: the code picked by fullScreenMode, fullScreenMode ? 5 : 4, 6, 2. The control flow stays the same. The fullScreenMode branch still caches NP_FULLSCREEN_AD_CODE when it is true and closes that code's banner when it is false. onVideoShow still stores adSource in playedCode before showing "np_award_feed". onAdShow still stores videoCode first. The check-in result path still starts the activity before showing "checkin_feed". I probably also want to confirm that the new loader's callbacks still fire in the order that playedCode and videoCode depend on.

Besides this file, TipsDialog, both check-in dialogs and the settings fragment move the same way. Any other caller of com.alipay.sdk.m.ad, FeedAdManager, AdCacheManager or the old NullableMark packages still needs a look before those packages go away.

A test should pin down the routing. With fullScreenMode true, cacheAd gets NP_FULLSCREEN_AD_CODE, and with it false, closeBanner does. When there is no video, the interaction ad is requested with "afternp_interaction", 0 and false. The reward path picks the fragment tag by fullScreenMode, and a video show triggers the "np_award_feed" feed. A successful check-in result shows "checkin_feed". loadVideoAd passes 5 or 4 according to the mode, followed by 6 and 2.